When the school service is unreachable, pulling down to refresh the class posts tab, or any of the school, class, classmate and parent lists, should still end: the spinner has to stop rather than turn forever. Separately, a class post that carries photos but arrives without a video path still has to show its photo grid in the class circle. Today neither outcome is pinned by the class tests. An outage or a slightly sparse response from the service must not leave a screen stuck or a post blank, so both should be covered.

Each of these screens wraps its list in a PullToRefreshView. The success path probably ends the header refresh once rows arrive. The failure path is what I need to confirm for every screen: if a request callback only toasts on error and never calls the completion method, the header spinner keeps turning. The class tab already has a test that ends with an onFooterRefresh showing "已经加载全部", so the load-more end is covered. The case where nothing comes back at all is not.

The shared support class gains helpers that drive a real finger drag and check whether the header or footer progress view is visible. With those, I can write one test that walks the class tab and then the five list activities: MyClassListActivity, AddSchoolListActivity, AddMyClassListActivity with SchoolId and SchoolName, ClassMatesListActivity with SchoolId and ClassId, and ParentListActivity. All five list screens use list_school, so one loop over intents is enough, instead of five near-identical test methods. I get each activity's class back from the intent's component with Class.forName and asSubclass so Robolectric.buildActivity gets a typed class. Before each pull I wait for rows, so the drag does not race the initial load. The pull helper turns the service back on afterwards, so the next screen in the loop can load normally.

For the photo post, I parse the bean with Gson from JSON that simply leaves VideoPath out. That gives a null field, which is exactly what a real response produces, and a hand-built bean with an empty string would not. The adapter probably chooses between a video thumbnail and the photo grid by looking at VideoPath, and a null there could throw or take the wrong branch. The assertion is that gv_img is VISIBLE in a row built by SchoolInteractionListAdapter from a one-item list, with the posts ListView as parent. If the adapter fails today, the fix goes in the adapter's branch, not in the test.

Each pull test must pin two things. The spinner is visible right after the drag, which proves the drag really started a refresh. It then becomes invisible within the wait, which proves the failure path ends the refresh. Both checks live in the shared pull helper, which also drives a similar check in the video search screen, so the expectation reads the same across screens. Any screen whose error callback misses the completion call will show up here and needs its callback changed.